In TreeCell, the field holding the binding that combines the disclosure node and the content node into the row's children is named as if it concerned only the disclosure node. That misleads readers about what the binding produces. The name should describe what it really yields, the ordered nodes of the row, with no change in behaviour.

Right now TreeCell keeps an ObjectBinding<Node[]> called disclosureNodeBinding. It is bound to both node and disclosureNode and computes an array with the disclosure node first and the content node after it. A null node is left out, and if both are null the array is empty. A listener then copies that array into mainHBox's children with setAll. The name only mentions the disclosure node, so someone reading the listener might think the HBox holds just the disclosure node. In fact the binding describes the whole row. I'll rename it to rowNodesBinding to match the comments, which already talk about the row.

This is a rename only, so the binding's body, its dependencies and the listener logic stay exactly as they are. The field is package-private, not private. Other classes in the same package could refer to it by the old name, so I still need to search the project for any use of disclosureNodeBinding and update it. No behaviour changes. Existing tests of row contents, such as ordering and leaving out nulls, should pass unchanged, and it is enough that the project compiles.